The data-binding classes for list items look up their layout IDs through a separate holder, `res.Layouts`, rather than the standard generated `R.layout` class. This holder sits apart from the real resource IDs and can drift away from them. `LandmarkListItemBinding` is one of these classes: it inflates and binds through `Layouts.item_landmark_list_item`. It should use the project's normal layout references so that its inflate and bind calls resolve the actual layout. Its Javadoc should name the layout the same way.

Today `LandmarkListItemBinding` imports `res.Layouts`. Its two `inflate` overloads pass `Layouts.item_landmark_list_item` to `ViewDataBinding.inflateInternal`. The first overload passes it with the caller's root and attachToRoot. The second passes it with a null root and false. The `bind(View, Object)` overload passes the same constant to `ViewDataBinding.bind` and casts the result. The class Javadoc also names the layout as `Layouts.item_landmark_list_item`. The sibling bindings are `MediaAlbumBinding`, `NotificationItemBinding2`, `OptionPickerHierarchyChipBinding`, `LodgingTagsBinding` and `LoadingProductCardBinding`. They have the same pattern with `res.Layouts`, `resources.LayoutIds` or `appresources.LayoutIds`, and they are all moving to `R.layout` together.

I'm replacing every use with `R.layout.item_landmark_list_item` and dropping the `res.Layouts` import, so the class no longer depends on that holder. I could keep `Layouts` and check that it mirrors `R.layout`, but that keeps a second source of truth alive. Going straight to `R` matches how data binding normally refers to layouts. `R` needs no import only if it lives in this class's package. That probably holds, but I still need to check the package declaration. The Javadoc changes to `R.layout.item_landmark_list_item` so it matches the code.

The behaviour of the three call sites stays as it is: same root handling, same cast, same layout name. Only the source of the integer ID changes. I also need to find any remaining users of `res.Layouts`, so I know whether the holder can go after all the bindings switch over.

A test should inflate through each overload and confirm that the root view comes from item_landmark_list_item. It should also confirm that `bind` on such a view returns a `LandmarkListItemBinding` without a cast failure.